There are two identical drawer-closing job classes: SheetHideJob for the drawer's close and ScrollContinuation for closing before the logout confirmation. Both take a DrawerState and close it. One class should serve both callers, so duplicate behaviour cannot drift apart.

Today SheetHideJob and ScrollContinuation have the same shape. Each takes a DrawerState and an unused completion Continuation, and implements suspend (CoroutineScope) -> Unit by calling drawerState.close(). SheetHideJob is used for MarkerLaunchAction case 1, and ScrollContinuation is launched from LaunchCallbackAction case 1 before the logout confirmation is shown. The name ScrollContinuation is unclear and says nothing about closing the drawer. I want to keep SheetHideJob, delete ScrollContinuation, and update its doc comment to name both uses. I am merging the classes rather than making one subclass the other, because there is no difference in behaviour to preserve.

LaunchCallbackAction case 1 then builds a SheetHideJob with the same DrawerState cast and the same launch arguments. Its loading flag is still set to TRUE after the launch. I still need to search the project for any other references to ScrollContinuation. A test should check that both call sites still close the drawer, and that the logout path still sets the loading flag.